CreateTitlesTest manages its own database lifecycle, opening and closing it around every test by hand. That setup should come from the shared screen host instead, so each test starts on a fresh database the same way other screen tests do. The initial sync must also truly finish first.

Right now `start()` calls `TestDatabase.open("create")` before `host.start("anna")`, and `stop()` calls `host.stop()` and then `TestDatabase.close()`. Every screen test would end up repeating that pair and could get the order wrong. The host probably already offers `freshDatabase()`, which returns itself so it chains into `start`. Using it lets setup collapse to `host.freshDatabase().start("anna")` followed by `host.sync()`. Teardown becomes just `host.stop()`, and the `TestDatabase` import goes away. I still need to check that `freshDatabase()` and `stop()` together cover the open and close the test does today.

The sync matters too. `ScreenHost.sync()` only waited for `SyncManager.isBusy()` to turn false. If the wait runs before the sync has even been marked busy, it can return at once with nothing synced. The host now registers a `SyncListener`, waits for both `onSyncFinished` and not-busy, then removes the listener. A test should confirm that titles created on the screens still reach both the service and the local database after this setup.